Clean up the email-composition helper: the code that builds the support email body wraps the device info in a StringBuilder that holds only that one value. The leftover indirection makes the code harder to read. The email content and behavior must stay exactly the same.

In NotificationHelper's email method, a StringBuilder is created, buildDeviceInfo(ctx) is appended once, and builder.toString() is passed as the format argument to ctx.getString(R.string.email_body, ...). Nothing else is appended, so the builder adds nothing except noise. This is part of a wider pass across the project that drops redundant casts on findViewById, unused locals and one-use temporaries. Here that means passing buildDeviceInfo(ctx) straight to getString.

The result should be the same string, assuming buildDeviceInfo returns a String. If it returns some other CharSequence, %s formatting still calls toString, so the text comes out the same. The comment saying R.string.email_body needs a format placeholder still applies and stays. The subject, the chooser and the startActivity call are not touched. A test would check that EXTRA_TEXT equals email_body formatted with the device info string.